The short-form tile dependencies still expect a subtitle creator that works on `Clip`. The short-form tiles and their data sources now deal in `UniversalItem`. The bundle should carry a subtitle creator for `UniversalItem`, so that tiles can build localized subtitles from the items they actually hold.

Right now `ShortFormItemDependencies` groups the view size provider, error drawable creator, reporter and a `LocalizedSubtitleTextCreator<Clip>`. Everything around it is moving to `UniversalItem`. `ShortFormItemAdapterItem` now keeps the `UniversalItem` and passes it to `ShortFormItemViewModel` as `universalItem`. The view model probably calls the subtitle creator with that item, so a creator typed on `Clip` no longer fits. I could convert each `UniversalItem` back into a `Clip` at the call site. That would keep a second model alive just for subtitles, so I'd rather change the type argument to `UniversalItem` and drop the `Clip` import.

Since the class is built by injection, whatever binds `LocalizedSubtitleTextCreator` needs a look. There has to be a binding for the `UniversalItem` variant, or the graph will fail to resolve. The view model's subtitle code also has to compile against `UniversalItem`. A test should pin down that a short-form tile built from a `UniversalItem` gets its subtitle from the injected creator.